When the in-place (non-atomic) save path fails partway, for example because the write throws, the file stream it opened is never closed. That leaks a file descriptor on every failed save. The stream should be released whether the save succeeds or fails.

In the no-backup branch of SaveFileHelper, the code deletes the old file and declares a FileOutputStream inside the try. It opens the stream with openFileOutput in MODE_PRIVATE and writes writeString.getBytes(). If anything throws, the catch logs through KaErrorLog and returns false. Nothing on that path closes the stream. Any close call probably sits inside the try after the write, so a failed write skips it. Because the variable lives inside the try, no other block can reach it.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block with a null check. The null check covers the case where openFileOutput itself fails. I'll swallow an IOException from close so it can't hide the false return or the logged error. If the try already closes the stream, closing it again in finally should be harmless, so the success path needn't change. A test should force the write to fail and check the stream gets closed and false is returned.